When deleting a group fails, the error message posted to the UI is not the server's actual error text. Instead it is an object description. Also, a failing network call crashes the coroutine rather than being handled. Users should see the real error body along with the HTTP code.

Right now `deleteGroup` calls `wayService.deleteGroup(groupId)` before the `try` block, so any exception the call throws escapes the handler entirely. On failure it builds the message from `errorBody().toString()`. That returns the response body object's description, not its contents, so `ResultError` and `Event.ErrorMessage` both carry meaningless text. It also calls `errorBody()` twice.

I'll move the service call inside the `try` so whatever handling follows it covers the request too. I'll read the body once with `errorBody()?.string().orEmpty()` into a local. A body can usually only be consumed once, so two `string()` calls would probably leave the second empty. Reusing one value for both `ResultError` and the event avoids that. A null body becomes an empty string rather than "null".

A test should pin down two things. A non-successful response with a known body should produce `ErrorMessage` with that exact text and code. A null body should yield an empty message.